Every activity's initialize method casts each findViewById result explicitly, for example (Toolbar) or (ScrollView). These casts are redundant noise, and lint flags them. The view wiring in AideActivity and the other activities should read cleanly, with no redundant casts. Behaviour must not change: every field should still be bound to the same view, and the toolbar and click handlers should work as before.

In AideActivity.initialize, each field is assigned through a cast on findViewById. That covers _toolbar, vscroll2, linear2, linear3, linear5, vscroll3, edittext1, button1 and textview1. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. The casts add nothing at compile time, and at runtime the same checkcast still happens implicitly. So removing them is purely cosmetic. A wrong view type in the layout still fails, as a ClassCastException at the assignment, just as it does now.

The one thing I need to be sure of is that this generic overload is available. That depends on the compile SDK and the AppCompat version. Since AppCompatActivity is used, it is probably fine, but the build config still needs a look. Inference only works where the call has a target type, such as an assignment to a typed field. An expression like findViewById(...).someMethod() would still need a cast, and that pattern needs checking in the other files. The same edit applies across MemoActivity, ConseilbnedictActivity, MainActivity and the rest, so I'll do them together for consistency. No new test is needed beyond confirming that the project compiles and that each screen inflates, with the toolbar back navigation and button clicks still responding.